The startup screen goes straight to the user check as soon as it is created. It never shows the privacy statement and never asks for the runtime permissions the app needs, so a first-time user reaches the device check without agreeing to anything and without Bluetooth access. The startup step that shows the statement is written against a startup activity that does not have what it expects. Launching should show the privacy statement first, then ask for permissions, and only then run the user check. Rejecting or denying should close the app.

Right now `StartupActivity.onCreate` adjusts the window, calls `super.onCreate`, logs "start checkUser" and calls `UserCheckHelper.checkUser` with a `UserCheckCallback`. Nothing stands between launch and the user check. The activity extends `b.d.b.c.BaseActivity` and overrides `getLayoutId`. It imports `DeviceInfo` and `CommonUtils` from packages the rest of the headset code no longer uses. `CommonUtils` now lives in `base.util.common` and `DeviceInfo` in `core.headset.sdk.device.data.model`.

The statement flow already exists in `StartupRunnable`. Action 0 checks whether the privacy statement was accepted and builds the statement sheet. That class imports `com.heytap.headset.activity.StartupActivity` and reads `StartupActivity.sFlag`. From my notes, action 1 sets a flag for a known device card of the maker's own. So the activity has to carry that state: `sFlag`, `sState`, `CLASS_INIT`, a device map keyed by address, `mHasOplusDevice`, `mConnectChecked`, and the two `COUIBottomSheetDialog` fields. One holds the statement sheet; the other holds the sheet shown after a rejection, which `PrivacyDialogCallback` sets. I'll make the map a `ConcurrentHashMap`, since it is probably filled from callbacks off the main thread. I also need to check which of these fields the runnable and the callbacks touch directly, so the names match exactly.

Rather than rebuilding the statement logic inside the activity, I'll have `onCreate` run `new StartupRunnable(this, 0)`. The user check moves into a `checkConnectDevice` method that the flow calls once the statement is accepted and the permissions are granted. Permissions go through `RuntimePermissionAlert`. I have to obtain it in `onCreate`, before the activity starts, because it registers its result launcher on create; taking it lazily later would fail. Its result listener calls `checkConnectDevice` when permissions are granted and `finish` when they are not. `goToPermissionPage` simply forwards to `requestRuntimePermissions`. `goToMainPage` starts `MainActivity` and finishes. `getBottomSheetDialog` exposes the statement sheet.

The base class changes to `app.earphone.BaseActivity`, so the layout override becomes `getLayoutResId`. I still need to confirm that is the hook it declares. I also need to check that `UserCheckCallback` and `PrivacyDialogCallback` call the new method names. `UserCheckHelper` now reads the first connected device from `DeviceRepository` and posts it, or null, on the main handler. That repository sees Bluetooth link changes only after `start` registers its receiver. So I should verify that something calls `start` before the check; otherwise the user check will probably always get null.

A test should pin down four things. With no accepted statement, launching shows the statement sheet and does not call `checkUser`. A granted permission result leads to exactly one user check. A denied result finishes the activity. `goToMainPage` launches `MainActivity` and closes the startup screen.